Reference-type checks in the cast expression are scattered `instanceof ReferenceType` tests. Casting and inc/dec code should decide whether a type is a reference by asking the type itself, so that any type reporting itself as a reference is handled the same way. Separately, the node-level overrides `resolveNode` and `copyNode` in the cast expression still declare the old node return type. They should return the node base type the other expression and statement classes use, so the node hierarchy is consistent.

Today `CastExpression` decides three things with `instanceof ReferenceType`. The first is whether to wrap the operand in a `ValueWrapper` when a reference operand is cast to a non-reference target. The second is whether the "never use a cast as a dereference" assertion applies; that assertion appears in the constructor path and again in `simplify`. The third is whether the fallback branch in code generation is legal, and it throws `IllegalStateException` otherwise. All of these tie the logic to one concrete class. If a type reports itself as a reference without being a `ReferenceType` instance, it would slip past the wrapping and hit the exception. I am switching to `isReference()` on the type so that the type itself answers the question. `IncDecExpression` makes the same switch in its evaluate assertion.

The conditions keep their exact shape. The wrap happens when the target is not a reference and the operand is. The assertion holds when the operand is not a reference or the target differs from the operand's canonical type. The code-generation fallback throws when the target is not a reference. I only swap the predicate, because restructuring these branches would risk changing the same-type early return. `isReference()` should probably agree with `instanceof ReferenceType` for every existing type, but I still need to check its implementations.

The override changes in `resolveNode` and `copyNode` move from `SyntaxNode` to `AbstractNode`, matching the base methods now declared on `AbstractNode` and the other subclasses. Their bodies stay `simplify()` and `copyCast()`, so the return values of `simplify` and `copyCast` must be assignable to `AbstractNode`. A test should pin down two behaviours. Casting a reference operand to a value type wraps it and yields the loaded value. Casting to the operand's own type returns the operand unchanged.